The settings screen's service-push toggle has no test for the logged-out path. When a logged-out user taps it, the login guide should appear. Its login button should open the login page. Once the user logs in and returns, the service-push choice should be saved, the push server should show service promotion turned on for this device's token, and the toggle should be checked. Without a test, a regression here could quietly leave users believing they opted in while the server never enables their pushes.

The UI test class already covers settings rows by opening MainActivity on "siapp://setting", draining, scrolling a row into view with requestRectangleOnScreen, and touching it. The row above the push-service row checks a toast's text. Nothing yet follows the logged-out service-push row past the guide dialog. That path spans several steps: a Dialog2 in the settings fragment's child FragmentManager, an activity started for result, a login, the result coming back, and then a call to the push server. Each step is a place where the chain can break without anyone noticing.

I plan one new test that walks the whole chain. First I wait for a Dialog2 whose dialog is non-null, then check that its message is R.string.text_login_guide, then click the AlertDialog's positive button. I use shadowOf(main).getNextStartedActivityForResult() to confirm that the login page was launched for a result, and I keep that intent so I can feed RESULT_OK back. I need imports for DialogInterface, AlertDialog and FirebaseMessaging. I take the device token from FirebaseMessaging.getInstance().getToken() so I can ask StubServer.start().pushToken(token) for the server's view.

The edge case is the state before login. The stub may have no record for the token at all, or it may have one with service_promotion false, so the precondition has to accept either. After login() and receiveResult, the server update is asynchronous, so I await the KEY_PUSH_SERVICE pref. The comment there records the assumption that the pref is kept once the push server has taken the change, and that ordering is probably right but still needs a look in the settings code. After that I assert the pref, the server's service_promotion flag, and that togglePushService is checked.

Logging in leaves cookies behind, and they would leak into later tests. I wrap the post-login part in try/finally and clear the cookies with CookieManager.removeAllCookies. The test should pin down both the server-side flag and the local pref and toggle, not just one of them.